In PollingTask, the field holding the list being refreshed is called `navigabilite`, and the constructor parameter is `poll`. Neither name says what the object is: the PollingLazyList that owns and drives the task. Renaming them would make the polling code easier to read and maintain, with no change in behaviour.

PollingTask keeps a final reference to the PollingLazyList that created it. In run() it calls pollRefresh() on that list. While running is true, it then reposts itself on the main thread handler, using the list's delayMs as the delay. The field name `navigabilite` is unclear and reads like a leftover from some other concept. The parameter name `poll` is also misleading, because it suggests a polling action rather than a list. I'll rename the field to `owner`, since the task belongs to that list and calls back into it, and rename the parameter to `lazyList`.

This is a pure rename and the logic stays the same. The field is package-private, so other classes in the same package might read `navigabilite` directly. I still need to search the package for such uses before settling on the new name. There is no new behaviour to test. The existing polling tests should just keep passing, and the project should compile cleanly.